Several Kotlin files in the user component import third-party and internal types under aliases instead of their real names. Some aliases are generic-sounding (PermissionUtils, PhotoPicker, PermissionCallback, PhotoSelectCallback). Others are meaningless short tokens (d_2, e_2, w_2, b_2, j). The same token even means different things in different files. Readers can't tell which library a call goes to without scrolling back to the imports, and searching for usages of XXPermissions or EasyPhotos misses these call sites. Every type should be referred to by its real name, with no change in behaviour.

In the review-product adapter, the permission flow calls `PermissionUtils.with(...)`, `PermissionUtils.startPermissionActivity(...)` and `PermissionUtils.isGranted(...)`. It passes an `object : PermissionCallback`. The album picker is opened through `PhotoPicker.createAlbum(...)` with an `object : PhotoSelectCallback()`. The image viewer is built with `d_2(true, 0)`. All of these are only import aliases for XXPermissions, OnPermissionCallback, EasyPhotos, SelectCallback and SmartGlideImageLoader. XPopup in this file is already imported under its real name, so the file mixes styles. The alias names suggest wrapper classes that don't exist, and `d_2` says nothing at all.

The problem is not limited to this file. In the consult reply content, `d_2` is also SmartGlideImageLoader, but there `w_2`, `e_2` and `b_2` stand for XXPermissions, OnPermissionCallback and XPopup. In the address and favor contracts, `d_2` is PageView, `b_2` is IModel and `j` is Flowable. So the same short token resolves to unrelated types depending on the file. That makes reading across files error-prone, and the reason for these names is unclear. The consult activity also has `ConfirmDialogBuilder` as an alias for XPopup, which misdescribes what the builder does.

I want to drop the `as` clauses entirely and rewrite each use site to the real simple name. I'd rather not keep the aliases and just rename them to something more descriptive, because any alias still hides the library name from search and invites drift. I'd also rather not switch to fully qualified names at call sites, because that is noisier than a plain import. Kotlin import aliases are resolved at compile time, so the generated code should be identical. The permission string, the request code 1025 check, the `never` branch that opens the settings screen, and the `UPLOAD_MAX_COUNT - adapter.data.size` count all stay as they are.

The main risk is a name collision that an alias was quietly avoiding. In each file, I need to confirm that no local class, nested type or other import already uses the simple names XXPermissions, OnPermissionCallback, EasyPhotos, SelectCallback, SmartGlideImageLoader, XPopup, PageView, IModel or Flowable. Otherwise an unaliased import would be ambiguous or would bind to the wrong symbol. SelectCallback is a fairly generic name, so I'll check the component for anything else by that name. I also have to catch every use of each alias, including inside anonymous objects and return types like `getFavor`'s `Flowable<UserFavorNew>`. A missed one will fail to compile, which at least makes the error loud.

The same cleanup goes into the consult activity, the consult reply content, and the address and favor contracts. It probably applies to other contracts and pages in the module that use the same aliasing pattern, and those still need a search for `import ... as`. Any alias that is genuinely needed to separate two same-named types should stay, with a clear name, but I don't expect to find one here.

Verification is mostly compilation. The module must build, and a grep should find no remaining `as d_2`-style or wrapper-named aliases. Behaviourally, existing tests or a manual pass should show that nothing changed. Tapping add-image without storage permission should still prompt, a permanent denial should still open the permission screen, returning with request code 1025 should re-read the grant state, the picker should still limit selection by the remaining slots, and the image viewer should still open. If the project supports lint rules, a check that flags import aliases would keep this from coming back.